When the list adapter receives a further page of results, the recycler view does not reliably show it. New rows can be missing or out of place, and the trailing loading or empty row can stay stale when the page ends the list. Every appended page should display correctly.

When a page arrives, the adapter stores the total and returns early if the list is null. Otherwise it captures itemCount before sortList merges the new items into mList, then updates isEnd, endId, nextIndex, startIndex and emptyMsg. An empty page triggers notifyDataSetChanged. A non-empty page only calls notifyItemRangeChanged(itemCount, dataList.size). That is the wrong signal: the rows are inserted, not changed, so RecyclerView's idea of the item count falls out of step. The captured itemCount also includes any trailing loading row. It is also unclear whether sortList only appends or can reorder, which a single range notification would miss. On top of that, isEnd can flip on a non-empty page, and then the loading row has to go or the empty row has to appear.

I could try to compute precise notifyItemRangeInserted and notifyItemRemoved calls. But the slot changes and the possible reordering make that fragile, so I'll always call notifyDataSetChanged, the same as the empty branch already does. The null-list early return stays as it is. The V2 adapter's page handling moves to a full refresh in the same way. A test should append a page and check that the new rows bind, and that the loading row is gone once isEnd is set.